On the reporter's waiting screen, the responder's phone number used by the call and SMS buttons is shared across all instances of the screen, so a stale number from an earlier report can linger. Also, each location update overwrites the app's current state with a log message, which can break the state checks that follow. Both should be fixed.

In WaitingHelperFragment, helperPhone is a static String. showResponderInfo sets it, and the call and SMS buttons read it. Because it is static, it outlives the fragment. A new waiting screen for a later report starts with whatever number the last responder had, not with "". I'm making it an instance field so each fragment starts empty until responder info arrives. I'm also dropping the comment's note about sharing. Nothing should have relied on the sharing, but I still need to check for other readers of the static.

onLocationUpdate calls AppUtils.setCurrentState("Reporter: Update location") and then reads getCurrentState() to match it against state_arrived_on_tkp and similar states. That clobbers the real state with a diagnostic string, so the match can never succeed. The string is plainly a log line, so AppUtils.log is the right call and the state stays untouched. A test should check that after a location update the helper state text still reflects arrival.